The appointment card's time helpers, which give the relative start time ("in 2 hours") and the join day and time, are loose top-level functions in the account components package. They are easy to confuse or collide with similarly named helpers elsewhere. Callers should reach them through the account components grouping, with output unchanged.

Right now the appointment view calls formatTimeFromNow(appointment.start) and formatJoinTime(appointment.start) as bare top-level functions. The first turns the minutes until start.utc into a relative span string. The second joins dateFriendly and timeFriendly, skipping blanks. Bare names like these give no hint where they live, so I want them scoped under AccountComponents.

I could move the bodies inside AccountComponents. Instead I am making them extension functions on it in the same file, which keeps the code where it is and changes only the receiver. AccountComponents is probably an object, since the call AccountComponents.formatTimeFromNow needs an instance to use as receiver; that still needs a look. Extension functions are still imported by name, so the existing formatJoinTime and formatTimeFromNow imports stay, and I add an import for AccountComponents. Every other caller of the bare names will stop compiling and has to switch to the qualified form. The date parsing of start.local stays as it is. A test should confirm the join text and relative time strings come out exactly as before, including when one of the friendly parts is blank.